The date group header in the photo grid is hard to read. It implements an interface called ComposableFunction3 and takes its font weights from FontWeight.T and FontWeight.R, whose meaning nobody can guess. It imports c1.R and c1.T and aliases MainScreenState as EntrySaver. The header should say plainly what it is and which weights it uses, so the bold date label and the medium photo count can be maintained with confidence.

DateHeaderItem draws a grid item: an uppercase label ("Today", "Yesterday", a formatted date, or "Earlier" when the date is empty), then a photo count. Nothing in it says what it means. The interface name ComposableFunction3 is unclear, and the label and count weights come from imported members T and R. The label should read clearly as bold and the count as medium, so I use FontWeight.Bold and FontWeight.Medium directly and drop the c1 imports. MainScreenState is imported as EntrySaver and then read as `db = EntrySaver.entries`. Those entries are screen-state entries, so I import MainScreenState under its real name and call the local `tabs`. The local is never read afterwards. I keep it rather than remove the read, because I don't want to change behaviour beyond naming in this pass.

The interface is shared. It has one invoke for PaddingValues (Scaffold bodies like HomeMenuContent) and one for a LazyGridItemScope (this header), so it is content drawn within a scope. I rename it to ScopedContent in its own file and update HomeMenuContent at the same time. Other implementers or call sites still need a look. Related renames in GroupedListContent, EmployeeSorter and the delete-photo job get the same treatment. A test should pin down the label text for the today, yesterday and empty-date cases, singular and plural "photo"/"photos", and the Bold and Medium weights.